The legend overlay's recomposition wrapper still refers to the composer and the Kotlin unit value only through unclear names (p_2, j0_2). It should use the real Compose Composer type and kotlin.Unit, like the sibling wrappers, so readers can see what it does and it works against the actual Compose runtime types.

Today ScreenComposable.invoke casts its first argument to p_2, computes the updated changed and defaults flags, calls WeatherUtils.showLegendOverlay with every stored field in constructor order, and returns j0_2.a. Nothing in the name p_2 says it is the Compose composer, and j0_2.a is the Unit singleton. The sibling Function2 wrappers are getting the same treatment. The fix is to cast to androidx.compose.runtime.Composer, return Unit.INSTANCE, and swap the two imports. The argument list and its order stay exactly as they are, because several parameters share Function0 or modifier types and a swap would still compile.

The siblings also replace h_2.t with RecomposeScopeImplKt.updateChangedFlags. Here I leave the flag computation and its h_2 import as they are. The comment notes that only the changed word gets bit 1 and that the two flag words must stay in order, so I'm not touching that logic in this pass, though it probably deserves the same rename later. If showLegendOverlay's signature declares the composer as p_2, the call won't compile, so that declaration needs checking too. A test should check three things: invoke with a real Composer reaches showLegendOverlay with unchanged arguments and flags, it returns Unit.INSTANCE, and a non-Integer changed argument still throws.